The installer's initialisation panel breaks on two kinds of ordinary input. A template whose version property has no bracketed minimum DranoRa version, such as a plain "1.0", makes the panel fail instead of listing the installed builds. A build whose registry version values exist but are empty is not treated as missing either, so that build is probably handled wrongly or breaks the panel. A plain version should be taken as the whole template version, and an empty registry value should count as 0, just like a missing one.

In Initialise, versionNum is cut from the package version with substring(0, prefixSqBracket-1). It assumes a '[' is always present. When there is none, prefixSqBracket is presumably -1, so the end index is negative and the call throws, which stops the panel. The fix I want is a conditional: if a '[' exists, keep the current slicing; if not, the whole version string is the template version. The code after this that pulls the minimum DranoRa version out of the same property still needs a look, to make sure it also copes with a missing bracket. The intent is that with no minimum given, every build is listed.

In the registry block, a value counts as missing when it is null or has length 6. I won't guess what that length-6 value means. An empty string passes both checks, so VersionMajor or VersionMinor can stay "" and probably fails when it is compared as a number later. VersionStage has the opposite problem. An empty stage counts as "a stage is set" and forces the patch to 0. It should instead fall through to the VersionPatch check. I'll add a length() == 0 test next to each length-6 test, so that empty behaves exactly like missing.

The tests should pin down three things. First, with a version of "1.0", the combo box still lists the old build and "1.0" is written as the template version in the registry. Second, with an empty VersionStage on the development key and an empty VersionMajor on the old key, the panel still shows all three entries. Third, in that same setup, the development build still comes first.